The storage repository declares its observable song, folder, album and artist holders with an unclear type named `u`, which it imports from `g.q.u`. Other code cannot easily see what these holders are or how to observe them. They should be typed as the standard AndroidX lifecycle live-data holder. Behaviour must stay the same, and the repository should read clearly and match the rest of the app.

Right now ReadStorageRepository types `songs`, `songsByFolderLiveData`, `albumsLiveData`, `songsByAlbumLiveData`, `artistsLiveData` and `pendingSongsLiveData` as `u<...>` from `g.q.u`. The pending-songs holder is built with a bare `u()`. The way these are used, as observable holders that get assigned and posted to, matches `MutableLiveData`. So I'll import `androidx.lifecycle.MutableLiveData` and swap the type on each declaration.

I want to keep everything else the same. `songs` stays `lateinit`, so reading it before assignment still throws UninitializedPropertyAccessException. The nullable holders stay nullable with a null default. `pendingSongsLiveData` keeps its eager empty constructor. The generic parameters stay exactly as they are, including `List<Song?>?`. I'm not wrapping the holders in an immutable `LiveData` getter, because callers probably assign these fields and set values on them.

SharedPrefs uses the same `u` type, so it gets the same replacement there. Anything else that still refers to `g.q.u` needs a look. The other code that touches these fields, such as view models or observers, should compile unchanged if `u` really was the mutable holder. A quick check is that the project builds and that an observer on `songs` still gets updates after a storage read.